In the spawn logic of `Director`, the flag that blocks a new `RebornEntity` spawn while one is already close to the player is named `outside`, but it is true when one is nearby, which is the opposite. The name should match what it means so the spawn condition reads correctly and no one "fixes" it the wrong way.

Today the code queries the level for any `RebornEntity` inside the player's bounding box inflated by 160. It stores "the result is not empty" in a boolean called `outside`. The spawn then runs only when phase is at least 2, `!outside` holds, `nextSpawn` has passed, and it is night or the player's position fails the sky check. The logic is right: a nearby entity stops another spawn. The name says the reverse, though, and the comment above has to explain it. Someone reading `!outside` could easily think it means "inside" and flip the test.

I'll rename the variable to `nearby` and leave the expression and the condition as they are, so behaviour does not change at all. The existing comment already describes the nearby meaning, so it stays. The variable is local, so nothing else has to be updated. A test should check that no spawn happens while a `RebornEntity` is within 160 blocks, and that spawns still happen once none is.